The ad code is noisy with things lint and the IDE keep flagging: casts on `findViewById` results that the compiler no longer needs, explicit `(float)` casts when passing integer sizes to `setExpressViewAcceptedSize`, extra parentheses around builder construction, and a bare `200` compared against HTTP response codes. None of it changes behaviour, but it hides real warnings and makes the splash, banner and native loaders harder to read. Please tidy these spots so the warnings go away and the intent reads plainly. Ad loading, splash rendering and HTTP handling must behave exactly as they do today.

The loaders in this class build `AdSlot` objects for the native express, native splash and banner paths. Each one passes the same integer pair to `setImageAcceptedSize` and, with a `(float)` cast on each argument, to `setExpressViewAcceptedSize`. The splash render callback inflates `fumi_view_splash_native` and casts the results of `findViewById` to `FrameLayout` and `FumiJumpView`. The config fetch near the end compares `getResponseCode()` against the literal `200` before reading the body. All of this works. It just keeps producing "redundant cast" and "magic number" inspections that bury warnings that matter.

The casts on the sizes do nothing. An `int` argument widens to `float` on its own, so `width`, `height` and the two `csj_kaiPing_yuanSheng_huoLiZhanKuan`/`Gao` values can be passed straight through. The `findViewById` casts date from before the method became generic. Now the assignment target fixes the type: a `FrameLayout` local, and the `fumiJumpView[0]` element, which is probably a `FumiJumpView` array given how it is used. Comparing against `HttpURLConnection.HTTP_OK` names the status. The parentheses around `new AdSlot.Builder()` add nothing either.

I am removing the casts rather than suppressing the inspections. Suppressing would leave the noise in the source and hide real problems later. I am also not rewriting the builder chains or pulling out a shared slot-building helper. The three call sites set different code ids, and this pass should not change structure. It is purely cosmetic.

The one edge case that could change behaviour is overload resolution on `setExpressViewAcceptedSize`. If the SDK's `AdSlot.Builder` also had an `(int, int)` overload, dropping the cast would silently pick a different method. I still need to check the SDK class. I expect it offers only the float version, in which case nothing changes. Dropping the `findViewById` cast needs a compile SDK that exposes the generic signature, which the project probably already targets. Otherwise the line would not compile, so this would fail loudly rather than quietly. The runtime failure mode stays the same as before. A missing or wrong view id still gives null or a `ClassCastException` at the assignment instead of at an explicit cast, and the surrounding `catch (Exception | NoClassDefFoundError e)` still handles it.

The same patterns appear outside this class, and I want the codebase consistent. `GdtNativeSplashRunnable` casts `findViewById` for the ad container and the jump view on both of its splash paths. It also wraps `getCsj_kaiPing_yuanSheng()` in an extra pair of parentheses inside the `isCsjIdMissing` call. `ZhikeSplashCallback` casts its `FumiJumpView`. `AdStatistics` compares the response code against `200` when deciding between the input and error streams. I am giving each the same treatment so a later search turns up nothing.

Since behaviour must not change, tests should confirm that nothing moves, not exercise new logic. A build with the inspections enabled should show these warnings gone and no new ones. An existing or quick instrumentation check should confirm that the native splash still finds its container and jump view and calls `setJumpSize`. A stubbed connection returning status 200 should still have its body read in the config fetch and in `AdStatistics`. A non-200 status should still skip the body in the fetch and read the error stream in `AdStatistics`.